The bank account view holder decides whether to load the bank icon by calling `c3.a`, a helper with an unclear name from an internal ML Kit vision package that has nothing to do with this feature. The check should read plainly and not depend on that library's internals.

Today `AccountV2ViewHolder` calls `c3.a(attrs.bankIcon)` to decide whether to set the image source, apply the circular shape and call `loadImage()`. From the call sites, `c3.a` appears to accept a nullable string and return true when it has content, probably "not null and not empty". It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose API can change or disappear. So I am replacing it with Kotlin's standard `!attrs.bankIcon.isNullOrEmpty()` and dropping the import. The `D4` import stays because other code still uses it.

Before I do, I still need to confirm that `c3.a` does not also reject whitespace-only strings. `isNullOrEmpty` returns false for `" "`, so a blank icon URL would now try to load. The same swap applies at the other `c3.a` call sites as well. A test should bind null, empty and non-empty `bankIcon` values and check that the icon loads only for the non-empty one.